Several calls in the profile screen pass bare integer literals where Android defines named values, such as the orientation of the program list's layout manager and of the grid layout manager. Readers cannot tell what the 1 means without looking it up. The goal is code whose intent reads directly, with no change in behaviour.

Right now UserProfileActivity builds the vertical programs list with a LinearLayoutManager whose orientation argument is the literal 1. Later it calls setOrientation(1) on a three-column GridLayoutManager. The nearby comments say "vertical", so 1 is meant as vertical orientation, but the code only says so through those comments. Related work elsewhere has the same goal: Dialog.requestWindowFeature(1) becomes the no-title feature constant, and the literal request codes in a switch become their named fields.

I'll use LinearLayoutManager.VERTICAL and GridLayoutManager.VERTICAL, each matched to the class it configures. Since VERTICAL is 1 in the RecyclerView API, runtime behaviour is the same. I'm not adding a local constant, because the framework already gives a name. There's nothing to test beyond checking that both lists still scroll vertically and that the grid keeps three columns.